UpdateManager's two overridden methods are called `b` (starts the emoji font load) and `a` (returns the cached flag overrides). Those names tell callers and test authors nothing. They should carry descriptive names so the tests and other call sites say what they do.

UpdateManager implements the interfaces `l_2` and `t3_2`. Today it overrides `b(callback: LoaderCallback)` and `a(): Any?`. The `b` method creates a ThreadPoolExecutor with at most one thread that exits after 15 idle seconds, named via `a_2("EmojiCompatInitializer")`, and runs the emoji load on it. The `a` method reads flag overrides on test-signed eng or userdebug builds, holding the `j3_2` class lock, and caches the result for the process. I plan to rename them `load` and `get`. Those names match what each method does and read naturally at call sites.

These are overrides, so renaming only the implementation will not compile. The abstract members in `l_2` and `t3_2` probably need the same rename, and every other implementer and caller of those interfaces needs a look. UpdateManagerTest must switch to `manager.get()` and `manager.load(...)`. Its assertions stay as they are: cache identity, r3_2.m as the fallback, and the loader running on its own worker thread. This keeps the rename a pure change with no change in behavior.